When an @-message carries a "P" entry whose text is an http image URL, the preview URL is built by a different rule from the one other image messages use. It should follow the shared default thumbnail size, so @-message images look and load like the rest.

In AtMsgParser, a "P" entry whose content is non-empty and starts with "http" is treated as an image. It gets subtype 1, and its preview URL comes from ImageUrlUtil.toPreviewUrl(content). Any other "P" text stays subtype 6. The preview rule lives in its own helper, apart from the one image messages probably use. That lets @-message thumbnails drift from the default thumbnail size. I mean to call ImageMessageHelper.appendDefaultThumbSize(content) instead and swap the import. I won't build a size-appending rule inside the parser, because that would create a second copy to keep in sync.

The subtype logic and the "http" prefix check stay as they are. Non-http or empty content is still left alone. Other callers of ImageUrlUtil still need a look before that class can go. A test should feed a "P" entry with an http URL and check two things: subtype 1, and a preview URL equal to appendDefaultThumbSize of the content. It should also check that a plain-text "P" gets no preview.